TrackingManager now lives in a top-level tracking package, and ResourceHelper has moved from the app's util package to a utils package. Because of that, this view model and many sibling classes no longer compile. Update their references to the new locations so the build works again.

This view model imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Both classes have probably been relocated as part of a package reorganisation. TrackingManager now comes from a top-level tracking package, and ResourceHelper comes from com.telvivel.welvirix.app.utils. The old import paths no longer resolve, so the fix is to repoint the two imports. Nothing that uses them needs to change.

The other imports from com.telvivel.welvirix.app.util stay where they are: CollectionUtils, DeviceInfo, Observables and ResultKeys. I should check that those have not moved too. It looks odd to have both util and utils in use, but folding them together is outside this task. The same two-line edit is needed in every file that still imports the old paths. That includes the homeappliance viewmodels, the washer and washerdryer option classes, and the module setup classes. A clean compile of the whole project is the real test, with no leftover references to com.telvivel.welvirix.app.tracking or app.util.ResourceHelper.